The station map fragment still asks cluster items for their coordinates under the old accessor name. The shared map-cluster code now names that accessor differently, so the fragment no longer builds. Tapping a cluster should still centre on a single station, or fit several stations in view.

When a cluster is clicked, the fragment checks whether it holds exactly one item. If so, it animates the camera to that item and loads that station's detail. Otherwise it feeds every item's coordinate into a LatLngBounds.Builder and animates to the resulting bounds. Both paths read the coordinate through getLatLng on ClusterItem. The ClusterItem interface in the map_cluster package now exposes getPosition, alongside getId and getTitle, and RegionItem implements it. So getLatLng no longer resolves.

The smallest fix is to call getPosition in both places and leave the rest alone. I could add a getLatLng alias to the interface, but that keeps two names for the same thing. The Kotlin activity is already moving to the renamed overlay API with setItems, and this should follow the same naming. The casts from the raw clusterItems list stay as they are. Other callers of getLatLng probably exist and still need a look. A test should check that one item centres on its position and that several items produce bounds that include every position.